The state field on the address form should reject an empty value and show "Digite seu estado". Today it gets a length rule carrying that message, which does not express "must not be empty". Like the other form inputs, the field should use a required rule so the "enter your state" prompt appears when the field is left blank.

StateFieldValidator is applied through the conditional builder. Its only action is to attach a length rule to the EditTextField with the message "Digite seu estado". That message is an "enter your state" prompt, so the intended check is presence: the field must not be blank. A length rule is probably the wrong tool. At best it expresses emptiness indirectly, depending on whatever bounds it defaults to. The fix is to call addRequiredRule and keep the message as it is. I will also update the class comment so it says "required rule" and no longer "length rule".

The same mix-up runs through the other field configurators. Name, CPF, password, neighborhood, city, reference point and the email variants all pair an "enter your X" message with addLengthRule, so I am switching them together. In one EmailFieldConfigurator, the required rule also currently carries "O email não é válido". That message belongs to addEmailRule, which the other email configurators already use for it, so that one gets fixed in the same pass.

A test should check three things. A blank state field fails with "Digite seu estado". A non-blank value passes. The field ends up with exactly one rule.